Each settings menu row is laid out by hand inside the settings screen: a full-width clickable row with the title on the left and either the value or a switch on the right. The row can't be reused elsewhere and can't be shown disabled. Settings entries should be able to draw their own standard row, with an optional trailing control and an enabled state, looking exactly as they do today.

Today SettingsScreen builds the row inline. It is a Row with fillMaxWidth, clickable(onClick) and 14.dp vertical padding, centred vertically. The title is in TextPrimary at 16.sp and weighted to fill the space. Then an id check follows: for "auto_start" it shows a Switch, otherwise the value in TextSecondary at 14.sp. I want to move that layout next to the SettingsItem data class, as a composable extension on it. It will take onClick, a modifier, an isEnabled flag passed to clickable, and an optional trailing slot.

I'm keeping the id check out of the row on purpose. SettingsMenuAction already dispatches on the id, so the row stays generic. The caller decides what goes on the right: it builds the switch lambda and passes it through takeIf on the id, so every other entry gets null and falls back to the value text. The caller's modifier comes before fillMaxWidth and clickable. The screen passes a plain Modifier and true, so the layout and click behaviour there should not change. An empty value still renders an empty Text, as it does now. The comment refers to ItemRowLambda's name for a menu entry, and what that is, is unclear, so I'll add a typealias, MenuItem, for SettingsItem. The file needs the Row, clickable, padding, dp/sp, Alignment and theme colour imports.

Tests should check three things. A row shows its title and value. A trailing control replaces the value. A disabled row does not call onClick, and the auto_start entry still shows its switch.